Re-enabling a render module forces frustum culling, occlusion culling and particle optimizations on, whatever the configuration says. It stays that way until the next config reload. There is a second problem. When OptiFine is detected, occlusion culling is switched off so it does not clash with OptiFine's own handling. A later config reload or enable turns it back on. Enabling should respect the configured switches. A config reload on a disabled module should leave everything off. Once occlusion culling has been handed over to another renderer, it should stay off through later enables and reloads.

Right now `enable()` sets `enabled` and calls `setEnabled(true)` directly on `frustumCuller`, `occlusionCuller` and `particleOptimizer`, so the config is ignored until `onConfigReload`. `applyConfig()` copies the three config flags without looking at `enabled`, so a reload while the module is disabled switches the parts back on. The conflict detector turns occlusion off by calling `getOcclusionCuller().setEnabled(false)` directly. Nothing remembers that choice, so the next `applyConfig()` overwrites it.

I want one place that decides the switches. `enable()` will set the flag and call `applyConfig()`. `applyConfig()` will combine `enabled` with each config flag. For occlusion it also needs a persistent record that it has been given away. I'll add a volatile `occlusionYielded` field and a `yieldOcclusionCulling()` method that sets it and turns the culler off right away. The detector then calls that method instead of reaching into the culler. A setter used from outside would be forgotten on the next reload, which is why I'm not keeping that approach. One edge case stays: `applyConfig()` still does nothing before init or without a config. In that case `enable()` leaves the parts with whatever switches they already had, rather than forcing them on. That is different from today. I'll keep it, since `init` will apply config anyway. The header comment and the comment in `enable()` need rewording to match.

The same pattern is needed in the other modules. The chunk, entity, world and lighting `enable()` methods should go through `applyConfig()`, with `enabled` folded in. The chunk module needs its own yield for async rebuilds, used by the conflict detector's fallback. Tests should pin down three things. After disable, enable and a config with occlusion off, occlusion stays off. A reload while disabled leaves all parts off. After a yield, both enable and reload leave occlusion off while frustum and particles follow the config.